In the normal moveout worker, several local variables have meaningless names (`value`, `value2`, `b`). This makes it hard to tell which slider reads which stored parameter, and what the moveout result flag means. Rename them so the code reads clearly. Behaviour must not change at all.

In the layout setup, two doubles are read from `parameters` with a default of 2000.0. `value` comes from STRINGS[11] and goes into `velocitySlider` (range 100.0 to 30000.0). `value2` comes from STRINGS[10] and goes into `offsetSlider` (range 0.0 to 10000.0). The generic names hide that pairing, so a reader has to follow the constructor arguments to see which is velocity and which is offset. Further down, the boolean returned by `Tools_Ensemble.applyNormalMoveout` is called `b`. When it is false, the code sets `success` to false and `errorMessage` to STRINGS[9].

I'll rename these to `velocity`, `offset` and `ok`. That is the least invasive fix, and it leaves every call, default, range and STRINGS index as it is. I need to check scoping. The later method already passes locals or fields named `velocity` and `offset` to `applyNormalMoveout`, so I have to confirm that the new names in the layout block don't shadow or clash with anything in that method's scope. They are probably declared in a different method or block. No other files need to change. Existing tests should pass unchanged, and nothing new needs testing beyond compiling.